When the org unit address is printed and a city is set, the printed text has an extra empty line after the "address, city" line. Without a city there is no such gap. The layout should be the same either way, across all print text providers.

When `isPrintOrgUnitAddressVisible()` is true, the block appends a newline, then the org unit name with `true`, which ends its own line. It then appends the address with `false`, so the city can follow on the same line. The existing comment says that without a city, the address line is ended by the newline that follows the block. The city, however, is appended with `true`, so it probably ends the line itself, and the newline after the block then adds a blank line. Only the case with a city behaves this way.

My fix is to append ", city" with `false`, like the address, so the newline after the block ends the line in both cases. Adding an extra newline to the no-city branch instead would spread the inconsistency rather than remove it. I also need to update the comment. The same pattern exists in `PrintTextProvider` and `PrintTextProviderGeneric`, so I apply the same fix there. A test should print with and without a city and check that neither output has an empty line after the address line.